Catalogue actions (opening a section group, and starting a movie from a section outside the browse origin) only react when the home screen is in one exact ready state. The loaded home state is being reworked, and the playback state flow now expects its values wrapped. These handlers should act whenever any loaded catalogue is present and publish playback state in the form the flow now carries. Otherwise taps do nothing or publish an unexpected value.

Today the action lambda reads viewModel.homeState in two variants and casts the value to CatalogReady. If the cast does not match, ready or current stays null and the action is silently dropped. The group variant calls showCatalogGroup with ready.context. The movie variant runs only when section is movies and origin is not CatalogOrigin.BROWSE. It builds a CatalogPlaybackState from current.context and the found entry, then hands that object straight to playbackState.updateState. Neither site needs anything from the home state beyond its context.

The home state now models a loaded catalogue as CatalogLoaded, probably so that more than one loaded form counts. Checking for CatalogLoaded keeps these actions working in every loaded case rather than just one. The playback flow now holds SectionState values, so the raw CatalogPlaybackState goes through SectionState.of before updateState. I keep the null-on-mismatch flow and the local names as they are. The comment is reworded to say "a loaded catalogue". The early return in the movie variant and the detailIdOf check that gates detail loading stay as they are.

Other readers of homeState and playbackState in the view model and the screens still need a look, because anything that casts playback values to CatalogPlaybackState must now unwrap them. A test should pin three things. Opening a group calls showCatalogGroup with the loaded context. Selecting a movie from a non-browse origin publishes a SectionState wrapping a CatalogPlaybackState with the found group and origin. With no loaded catalogue, both actions do nothing.